In the anniversary list, taps go to the wrong handler. Tapping an anniversary row should open that anniversary. Tapping its countdown should show the countdown-mode tip and switch the mode. Today the two actions appear crossed, because the binder's argument order does not match how it is built. Each tap needs to reach its own action.

For binderType 2, the ItemBinderAdapter constructor takes onCountdownClick first and onAnniversaryClick second, and stores them in first and second in that order. The countdown path reads source, which returns first. The row's root click casts second to AnniversaryItemCallback. That is consistent inside the class. But the places that build this binder probably pass the anniversary-item handler first and the countdown handler second. If so, each tap fires the other callback, or the cast fails at runtime. Changing every call site would also work, but the item-then-countdown order reads more naturally, so I will make the adapter match it instead.

I will swap the constructor parameters so onAnniversaryClick comes first. first will hold the item handler and second the countdown handler. source will return second, and the root click listener will invoke first. extra stays as the default calendar. I still need to check anything else that reads first or second for binderType 2, and confirm ClickDispatcher only goes through source. A test should build the adapter with two distinguishable callbacks, then check that a root tap fires only the anniversary callback with the bound anniversary, and that a countdown tap fires only the countdown callback.